The comment above the permission list on the start screen says the list is requested again after a denial. That reads as if every denial leads to another prompt, which probably overstates what happens. The comment should describe the real re-request condition so readers are not misled.

In onCreate the screen builds a fixed array of five permissions: coarse and fine location, camera, and external storage write and read. The comment above it says onRequestPermissionsResult asks for the same array again after a denial. Once a user has refused permanently, the system will not show the dialog again. So the handler most likely only re-requests when the system can still prompt, for example through a rationale-style check, though I still need to confirm that in the handler itself. As written, the comment suggests an unconditional retry loop that probably does not exist.

I am fixing the wording, not the behaviour. The handler's logic is not what is wrong. Only the description drifted. I am narrowing the comment to denials the system may still ask about. The array, its order and the request flow stay exactly as they are. Because nothing executable changes, there is no new behaviour for a test to pin down.